Each time a widget is deleted from the widgets editing screen, a fresh background executor is created to run the database delete, and none of them is ever stopped. Removing several widgets therefore leaves a pile of idle threads behind, and they outlive the screen. Deletions should run on background work that is reused across the screen's lifetime and released when the screen is destroyed. The widgets page must still update after each deletion.

Right now the delete handler calls Executors.newSingleThreadExecutor() inline and submits a Room runInTransaction that deletes the row from widget_items by id. The executor is never kept or shut down, so every delete spins up a new single-thread pool whose worker is left behind. That is a slow leak, and nothing ties it to the activity. The transaction matters because, as the comment says, it is what makes the widgets LiveData on the home page notice the change, so I keep that part exactly as it is. I'll give the activity one single-thread executor as a field, built with the activity like the CompositeDisposable beside it. The delete handler will submit to it, and onDestroy will shut it down after clearing subscriptions.

A single thread also runs rapid deletes in order, one after another. I use shutdown() rather than shutdownNow() so a delete already queued when the user leaves still finishes instead of being interrupted partway. A shared app-wide executor would also work, but I haven't checked whether the project has one, and a per-screen field is the smallest fix. A delete submitted after onDestroy would be rejected, but that shouldn't happen from UI callbacks. A test should check that two deletions both remove their rows and that the executor reports shut down after the activity is destroyed.